The animation task kinds in TaskRunnable only hand their work to MotionTarget: applying a state at once, resetting a property's velocity, and cancelling animations are interface methods that every target has to implement for itself. There is no shared behaviour behind them, so targets can differ or do nothing at all. I want these tasks to do the work themselves and behave the same on every target. Setting a state should write its values (absolute or relative), track each property's velocity, and tell listeners it has finished. A velocity reset should respect running animations. Cancel should stop the named properties' animations.

Right now three branches of TaskRunnable.run delegate. Kind 16 fetches the target from a weak reference and calls resetVelocity with the property. Kind 18 calls setTo on the holder with the state and the config. The default branch calls cancel with the payload array. MotionTarget is an interface that exists only to carry those three calls, so the real behaviour lives in each implementation, and the task kinds mean nothing by themselves. I am turning MotionTarget into an abstract class that owns a handler, per-property velocities, velocity tracking entries and an animation manager, and the tasks will use those directly.

For setTo (kind 18), the holder becomes the state manager. It resolves the tag into a state, creating it if needed. If the manager reports running tasks, I first cancel every property the state names, so a running animation cannot overwrite the values I write. Each value is then applied. Int properties use the int getter and setter. Float values go through resolveValue, so Float.MAX_VALUE keeps the current value, and the resolved number is written back into the state value. Flag bit 1 in the property's config adds the current value, which makes the write relative.

Velocity comes next. For each property I add a sample of its current value, stamped with uptime, to a per-property tracker, and I keep at most 10 samples. With two or more samples I compute a recent velocity from the last two. I also look back for a sample 30 to 100 ms older than the latest. If both estimates share a sign, the larger magnitude wins. Otherwise the windowed estimate is kept. If no sample falls in the window, I compute against the oldest sample over the full elapsed time. The tracked value is used only while the latest sample is no more than 50 ms old. A nonzero velocity is stored on the target and schedules the reset task 500 ms later, replacing any pending one. The weak reference is rebuilt only when it is missing or points at a different target.

The reset task (kind 16) therefore gets a proper constructor taking the velocity entry. When it runs, it sets the velocity to 0 only if no running task animates that property. It clears the tracker's samples and zeroes its stored velocities even when a running task kept the velocity, so a later setTo starts fresh. Cancel becomes a call into the manager with the property array.

Listener notification runs through a notifier the manager creates lazily for its owner. If addListeners reports listeners for the tag, I dispatch 0, then 1 for each property with its current value and threshold, marked completed and stamped with the current frame time, then 2, 3 and 4 with the whole list, then 8. I chose this over keeping a per-target setTo because the order and the velocity rules have to be identical everywhere.

Other places need to move with this: whatever implemented MotionTarget now has to extend it and supply getTargetObject, and the callers that build these task kinds should be checked for the new holder types. Tests should cover a relative and an absolute write for int and float properties, the velocity after two quick setTo calls, the reset after 500 ms being skipped while a task runs on the property, the exact dispatch order, and that cancel removes only the named properties.